In the hexagon-drawing code of MagicMaster, the `grid` array is declared as null and then assigned on the next line. Later, before it is reassigned, it is set to null again. This noise makes the drawing code harder to read. The wanted outcome is cleaner code with identical behaviour.

Today the hexagon block declares `int[][] grid = null;` and on the next line does `grid = new int[7][2];`. Further down, where a second hexagon is computed, it sets `grid = null;` right before `grid = new int[7][2];` again. Nulling a reference just before reassigning it does nothing in Java. The old array becomes unreachable at the reassignment anyway, so the extra lines only add clutter between the comments. I'll fold the first pair into a single declaration with the initializer. For the later spot I'll drop the null assignment and keep the plain reassignment, since `grid` is still in scope and already declared.

The same pattern shows up in MainMan with `superMagicFalg`, `setEquip`, `petSKill`, `packageItem` and `equipitem[itemID]`, so I'm cleaning those alongside. The one edge case is that nothing may read these references between the null assignment and the reassignment. Each pair sits on consecutive statements, with at most a comment between them, so nothing can. The hexagon points and drawing offsets stay exactly as they are. A rendering check comparing the hexagon output before and after is enough, because behaviour should not change.